In the vacancy list fragment, two private methods have names that describe something other than what they do. `onPrepared` rebuilds the list from the locally stored rows for this view, but its name reads like a lifecycle callback. `updateToolbar` sets the loading flag and requests a page from the content API, and it never touches a toolbar. Anyone reading the paging logic in `onScroll`, the pull-to-refresh reload or `onResult` is misled about what happens. The names should describe the actual work, consistent with the sibling view fragments. Behaviour must not change.

`onPrepared` refreshes the app view, queries the `VacatureDao` for rows matching the view's identifier in the documented sort order, hands them to the list, and clears `loading`. Three places call it: `onCreateView`, to show cached rows before the network returns, and both branches of `onResult`. `updateToolbar` sets `loading = true` before calling `ContentApi.getViewPage` with the current `page`, so that `onScroll` cannot start a second request in the meantime. It is called from `reloadFromStart`, from `onCreateView`, and from `onScroll` after `page++`. Neither name matches its body. The toolbar name is especially misleading next to the sibling fragments, where a method by that name sets up the pager and tabs.

I'm renaming them `showItems` and `requestPage`, and updating every call site in this file. Both methods are private, so nothing outside the file can call them. The other view fragments get the same treatment in the same change. Their list-rebuild method becomes `showItems`, `showVenues` or `showMatches`, and their `updateToolbar` becomes `updateTabs` because it really does build tabs. That split matters here. Renaming this fragment's method to `updateTabs` for symmetry would be wrong, since it only fetches data. A more general name would also hide that it advances nothing itself: `onScroll` increments `page` before calling it, and `reloadFromStart` resets `page` to 0.

The bodies and the order of calls stay exactly as they are. In particular `loading = true` is still set before the request and cleared at the end of `showItems`, so the `onScroll` guard behaves the same. Comments in this file don't mention the old names, but I'll search for any leftovers. Since this is a pure rename, compiling is the main check. A test, if one is added, should pin down that the first result shows the stored rows and clears `loading`, and that scrolling past the end requests the next page only when not loading, not refreshing and not on the last page.